Several screens (the messages screen, the login screen and the write-a-story screen) each set up the same toolbar themselves. Each one puts the back icon on the left, sets a title, and closes itself when the back icon is tapped. Because the code is copied, the screens can drift apart and every new screen has to copy it again. Each screen should only state its title, and the back behaviour should be defined once for all of them.

Right now `ContactActivity.initViews` looks up `ivLeftIv`, gives it the `icon_back` background, and registers the activity itself as the click listener. It then writes "消息" into `tool_title_tv`. The class implements `View.OnClickListener` only so its `onClick` can call `finish()` when the id is `ivLeftIv`. Meanwhile `initToolBar()` is empty, even though that is the natural place for this. `EditLetterActivity` and `LoginActivity` repeat the same block, and their `onClick` switches mix the back button with their real buttons. I'll add a protected helper on `RxBaseActivity` that takes the title, sets the back icon, and attaches an anonymous listener that calls `finish()`. Each screen will call it from `initToolBar()`.

I'm not using a shared `onClick` in the base class, because subclasses that need their own listener would then have to remember to call `super`. An anonymous listener keeps things separate. In `ContactActivity` the `View.OnClickListener` interface, the `onClick` method and the `View`, `ImageView` and `TextView` imports all go away. In the other two activities `onClick` now only handles the one remaining button. One thing to check is that `initToolBar()` runs after the content view is set, or `findViewById` will return null. The base class uses `View` rather than `ImageView` because only the background and the listener are needed. On the test side, the repeated `row` helper moves into `Screens`. A test should check that each screen shows its title and that tapping `ivLeftIv` finishes the activity.